Tapping the music play background widget is supposed to open the app with a flag telling it to start music playback. The click action currently doesn't name which screen to launch, so the widget doesn't build properly. The tap should reliably open the app's main screen with the music-play flag attached.

Inside MusicPlayBackgroundAppWidget's content, the root modifier becomes clickable only when previewModel.fid is not "0". The click calls actionStartActivity with just the action parameters, which carry the Boolean key "musicPlay" set to true. Nothing says which activity that is, and the file has no import for Glance's actionStartActivity. So the call probably either fails to resolve or falls back to some helper elsewhere. The fix is to import androidx.glance.action.actionStartActivity and MainActivity, then use the reified generic form, actionStartActivity<MainActivity>, keeping the same parameters.

I'm picking the reified generic over the ComponentName or Intent overloads because no Context is needed here and it is the shortest clear way to name the target. MainActivity still needs a look, since it must read the "musicPlay" parameter from its intent extras and react to it. It probably also needs to behave well when an instance is already running. When fid is "0" the widget stays non-clickable. A test should check that tapping with a real fid launches MainActivity with musicPlay set to true.